In FrameViewSwapper, the empty view stacked on top of the original view is called `view2`. That name says nothing about its role as the placeholder that gets swapped for state views, so the setup is harder to read. Rename it so the intent is clear, with no change in behavior.

FrameViewSwapper wraps the original view in a frame. It adds the original view first with match-parent layout params, then adds a blank View after it so the blank one draws on top. It hands that blank view to a SimpleViewSwapper, and that view is what gets exchanged for the state views. The local variable holding it is named `view2`. That reads like a sibling copy of `view` rather than the swap target. The comment next to it already calls it an empty placeholder.

I'll rename the local to `placeholder` so the name matches the comment and its role. I'll update the addView call and the SimpleViewSwapper constructor argument to match. Insertion order, layout params and the swapper wiring stay exactly as they are. It's a purely local rename, so nothing outside this constructor needs to change. No new test is needed. Existing behavior, where the placeholder sits above the original view and is what the swapper replaces, should remain covered as before.